Several composables declare their `Modifier.fillMaxSize()` locals with the type `androidx.compose.foundation.layout.FillElement` and import that type. That ties the code to an internal modifier class. The locals should be typed as a general modifier type so the code stops depending on that class and builds consistently.

Right now the feed content takes `androidx.compose.foundation.layout.d_2.c`, the shared fill-max-size modifier, into a local declared as `FillElement`. It then passes that local to `a_2.m` together with the padding to build the column modifier. The comment says padding goes on once, on the column, and the box reuses the bare fill modifier. Only the declared type is the problem. The value and how it is used are fine. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE hints that `FillElement` is not really meant to be referenced from here. So I'll change the local's type to `r1.q_2`, which I expect is the modifier interface that `a_2.m` and the box code accept anyway, and drop the now-unused import.

The same pattern appears in many files: chat input, chat screen, wallet slot, user list, the content lambdas, profile pager and others. Each needs the same retype and import removal. I'll grep for any remaining `FillElement` references, including in files I haven't opened. Nothing behavioural should change. A compile check, plus a quick UI check that the layouts still fill and pad as before, is enough.